The test screen's question navigator, in both grid and list form, no longer fits the shared question-cell holder the test-taking screen now uses, or the current way of asking whether a question is marked for review. It should build against both again and keep its marked-for-review filtering exactly as it is.

Right now `SectionQuestionAdapter` takes its `QuizViewHolder` bound from `app.quiz.holder` and reads `item.markedForReview` on each `TestQuestion`. The holder now lives in the `holder` package as a Java class. It exposes `getCardView`, `getClickView` and `getQuestionNumber`, which Kotlin reads as `cardView`, `clickView` and `questionNumber`. So the import is probably the only change the adapter needs for it, though the rest of the adapter's holder use still needs a look. The review flag is probably exposed through an `isMarkedForReview` accessor now, so the old `markedForReview` name no longer resolves.

I am only renaming the reference. I am not adding a shim under the old name, so there stays a single source of truth. The filter keeps its meaning. When `marked` is set and `mode == 1`, marked items are added to `visibleItems`. In the other mode, an item that is visible but not marked is removed. A test should pin down both modes of the marked filter and check that cells still take clicks and show the question number.